Some UI tests are flaky. When a test finds a list row by its text and then clicks a view inside that row as a separate step, the list can rebind or replace its rows in between (for example when a second server answer arrives). The click then lands on a stale or wrong row. Tests need a reliable way to click a view inside the row that shows a given text.

Today the tests call waitForText to get the text view, pass it to rowOf to climb to the row, and then call click with the row and a view id. Each of those is its own step on the main thread. Between them the RecyclerView can rebind or swap its rows when new data arrives, so the row reference can go stale. The click then misses or hits a recycled row showing other content. Adding retries around the old calls would not close that gap. The lookup and the click have to happen in the same step.

So I am adding clickInRow(activity, text, id) to AppTestBase. Inside a waitFor predicate, which probably runs on the main thread, it finds the view with that text. It walks up parents until the parent is a RecyclerView, then calls findViewById for the id and performClick. The predicate only succeeds when performClick returns true. If there is no text, no row, or no target, waitFor keeps retrying for up to 30000 ms. On timeout it throws an AssertionError naming the text and the activity class. After the click it waits for idle sync. The call sites in NearbyFragmentTest, MyInvitationActivityTest and AuctionResultTest switch to the new helper. Those tests already assert the activity or dialog that the click opens, and that is enough to check that the click landed.